The settings content reads the store's version through a cast to an unclear type name, r82, which says nothing about what the value is. Call sites across the project should use the readable observable-state type name instead, so readers can tell the version is a mutable Compose state.

In both the kind 0 branch and the branch that opens group 2117617914 in SettingItemContent, the version used for invalidation is read by casting storeFactory.s(context).k to r82 and calling getValue(), then intValue(). That version goes into composerImpl.d together with the change checks on setting and cache, so a new version recomputes the selection. The logic is fine. Only the cast target is hard to read. The same cleanup is being made elsewhere: xy1 becomes MutableState, d23 becomes State, qp1 becomes MeasurePolicy. So r82 here should become MutableState so the naming matches.

I keep getValue() and the Number/intValue() unwrapping unchanged. The field k is probably declared loosely, so the cast is still needed. I need to check that the k field's real runtime type fits MutableState and that MutableState is imported in this file. No behaviour changes. A recomposition test would still have to show that a version bump recomputes the selection.